The same wait-for-play sequence is copied across several UI run tests. It waits for the loading screen, presses fire through the stage intro until the game screen appears, then confirms it. Every test that starts a stage should share one routine, so a change to the intro only needs fixing once.

Today the GameRunTest start test waits for phase 4 with a 5000 ms limit. It then sends FIRE in a loop until phase() reports 18 or 30 seconds pass, and finally calls awaitPhase(18, 1000). PlayRunTest has a static toPlay doing exactly this through GameRunTest's helpers. MenuRunTest inlines the same block after tapping stage 1. Three copies of one timing-sensitive loop will drift apart, and the next person to touch the intro flow has to find them all.

I'll move the sequence into GameRunTest as a static helper next to awaitPhase and key, since those already live there. I'll keep the same limits so behaviour doesn't change. PlayRunTest's callers and MenuRunTest then call GameRunTest.toPlay, and PlayRunTest's own copy goes away. While in PlayRunTest, loseLife's hand-rolled polling loop for phase 30 should just become awaitPhase(30, 15000). The tests still pin down that a player sprite exists once the game screen is reached.